The email detail screen's base class and its page subclass use method and field names that describe something other than what the code does. A flag called "loading" records whether the expanded header details are shown. "showLoading" only toggles the delete button. "initAttachments" shows the loading view, and "requestAction" deletes the mail. This makes the load-and-display flow hard to follow and easy to break. I want the names to say what each piece does, with no change to the screen's behaviour.

Today, when a mail is shown, the base class calls loadCurrentEmail and then four abstract hooks in order: initButtons, initBody, initAttachments and showLoading(false). Then it starts an EmailContentRequest. In the page subclass those hooks do very different things from their names. initButtons resets the detail views when isLoading() is true. initBody disables the reply, reply-all, delete and forward buttons. initAttachments shows the loading layout. showLoading(enabled) just calls deleteButton.setEnabled. On success, hideProgress reloads the whole layout, and the follow-up EmailStateRequest is stored in a field called contentTask with a callback called detailCB. When the state comes back, onEmailLoaded calls onBeforeLoad, which actually hides the loading view and shows the content, and then calls showLoading(true).

The cause is simple: the names describe intentions the code no longer has, or never had. The worst case is the loading flag. The page sets it true when the user expands the receiver/CC and data lines and false when they collapse. It has nothing to do with network loading. Someone reading showLoading(true) at the end of a load would reasonably think it shows a spinner. It actually re-enables delete.

I am going to rename rather than restructure. Each hook already does one coherent thing, so a name fixes the problem. The new names are collapseDetails, disableActions, showLoadingView, hideLoadingView, setDeleteEnabled and reloadLayout. The flag becomes detailsShown, with the isDetailsShown/setDetailsShown accessors. The request field becomes stateTask and the callback field stateCB, to match EmailStateRequest and StateResultCallback. requestAction becomes deleteEmail, since it is what the page's delete confirmation calls. I could merge the hooks or move the flag into the subclass, but that changes the shape of the contract between the base and the page. It would also risk behaviour changes in a screen that chains two requests.

In the page, the private loadCurrentEmail, which only sets the content view and wires up widgets, shares its name with the call the base class makes when showing a mail. I am renaming it to initViews. That way the base class's loadCurrentEmail and the subclass's layout setup stop looking like the same thing. The layout setup is called from onCreate and from reloadLayout.

The main edge cases are about ordering and completeness. The call sequence in the show path and in onEmailLoaded has to stay exactly as it is, just under new names. Collapsing the details still happens before disabling the actions, and the loading view still goes up before delete is disabled. In the cancel path, the state request is still cancelled and nulled under its new field name. Every override in the page needs its @Override signature updated, and so do the calls in the click handler that toggles the flag and in the dialog path that now calls deleteEmail. Other subclasses of EmailDetailFun, if there are any, would fail to compile until they are renamed too, so I still need to search the project for them. The same goes for any outside callers of requestAction or isLoading.

Since this is meant to be behaviour-neutral, a test should pin the observable sequence rather than the names. Showing a mail should disable the action buttons and the delete button and show the loading view. After the content and state requests succeed, the loading view should be hidden, delete re-enabled, and the mail id recorded in AppState's selectedNames. Toggling the details twice should leave them collapsed, and showing the next mail while they are expanded should reset them.